The PDF page renderer no longer builds against the reworked APIs it depends on. Its base class, the search-hit builder and the PDF request type have all renamed or reshaped the calls it uses. The renderer needs to work against the current APIs with its behaviour unchanged:

- decoder access and the image cache still key on the same file identity and page;
- link and go-to annotations still produce the same hits;
- page navigation still clamps to the document's page count;
- encrypted documents still report a sensible page size;
- log messages still name the file and page.

Today the renderer pulls its identity from the base class through getFileId() and getPageIndex(). It reaches the PDF on disk through getRequest().getSource().getFile(). It builds SearchHit objects with setPage, setLink, setSourceFile and setDocument. For encrypted documents it reads the page height and width from the request's source. All of these calls now point at members that were renamed or moved, so the renderer breaks even though none of its logic is wrong. What I need is a faithful re-targeting onto the current names, not a redesign.

For file identity I switch every use of getFileId() to getSubLabel(). That covers the decoder acquire calls, the render-file path in the CID-font workaround, the cache write in cacheDocument, the cache read in getAwtImage, and the log lines. The page index now comes from getScale(). That name is unclear for a zero-based page index, but it is what the base class exposes for it now. getOneBasedPage() keeps adding one to it, and the cache read and write keep passing the same value. I change every call site together, because if the cache write and read keyed on different values, every lookup would miss and each page would be rendered again.

Hit construction moves to the builder's new vocabulary:
- page replaces setPage;
- text carries the URI that setLink used to carry;
- label carries the file identity that setSourceFile carried;
- category takes the request where setDocument did.

The builder now offers exactly these methods, so wrapping the old names in adapters would only hide the change. The page count used for clamping next and previous navigation now comes from getPageCount2(). I should check that it means the same total as before. Otherwise the rule that stepping forward from the last page stays on the last page, and stepping back from page 1 stays on page 1, could quietly shift.

The file handle now sits one level different on the request: getRequest().getFile().getFile() instead of getSource().getFile(). I use it both for acquiring the decoder and for the absolute path handed to PdfReader in the workaround. Encrypted documents can no longer ask the source for dimensions, so the height and width methods return defaultSize.height and defaultSize.width. I need to confirm that defaultSize is populated before these methods can be called, probably when the renderer is set up. Otherwise an encrypted page could report a zero or stale size.

A few edge cases stay as they are:
- renderHiRes still returns null when JPedal throws a PdfException, and the workaround returns null on IO or PDF failures;
- the -1 key is still stripped from the caller's map before the decoder sees it;
- the goto path still returns null when the destination resolves to NO_PAGE.

I keep the try-with-resources around DecoderHandle unchanged, so the decoder lock is still released per page. Related renames in other renderers and session classes move alongside this one and are handled there.

Tests should pin down several things:
- a URI action yields a hit on FIRST_PAGE whose text is the URI and whose label is the file's sub-label;
- a go-to action yields a hit whose category is the request and whose page is the resolved target;
- next and previous actions clamp at both ends of getPageCount2();
- an encrypted request reports the default size;
- a page rendered once is served from the cache on the second request under the same height and password.